The worker pool's busy count drifts when several workers run at once. Each worker raises and lowers the shared counter without coordination, so updates get lost and the count stops reflecting how many workers are really idle or busy. Updates must stay consistent under concurrency.

Each Worker's run() changes pool.busyCount at four points. It increments on entry, decrements before running a dequeued task, increments again after the task finishes or throws, and decrements on exit when stopped. These are plain ++ and -- on a shared field. They are read-modify-write operations, so two workers touching the field at the same moment can lose an update, and the counter drifts for good. The queue is already guarded with synchronized (pool.queue), but the counter is not.

I'll wrap each update in synchronized (pool). I'm not reusing the queue lock, because the counter belongs to the pool. Holding the queue lock for it would also tangle the two concerns. An atomic integer would be cleaner, but it changes the field's type, and every other reader and writer of busyCount would need to change with it. Those readers still need a look, so that they read under the same pool lock. A test should start many workers on many short tasks, and check that busyCount returns to its expected value once they are idle or stopped.